Several Robolectric test classes log a user in by calling a login helper that lives in another test class, such as DiscoverTest, HomeTabTest or PaiTabTest. Tests therefore depend on unrelated test classes just to set up a session. Every test should get its logged-in state from one shared place.

Right now WebScreenTest calls DiscoverTest.login(3) at the start of three tests. ProfileTest and ThreadPageTest also go through DiscoverTest, ForumTabTest through HomeTabTest, and SmallVideoTest through PaiTabTest. That is probably several copies of the same helper, each living inside a screen test. Any change to how a session is faked means hunting through unrelated classes, and one screen's test file becomes a dependency of another. AppHost already collects the shared harness pieces: server(), launch(), follow() and idle(). It is the natural home for login(uid), and the new PaiPublishTest can use it from the start.

In this file the edit is mechanical. Each DiscoverTest.login(n) becomes AppHost.login(n) with the same uid. Nothing else in these tests changes, so they should behave exactly as before as long as AppHost.login sets up the same user state the old helper did. I still need to check that the old helpers in DiscoverTest and the others are removed or delegate to AppHost, so there is only one implementation left.